Timestamps from the server carry six fractional-second digits (microseconds), and parsing them with the standard date format gives times that are off by up to minutes, because the whole fraction is read as milliseconds. Parsing should keep the correct second and use only the millisecond part of the fraction, so displayed and compared dates are accurate.

Right now `getDateFromUTCString` hands any pattern to a UTC `SimpleDateFormat`. For `FORMAT_DATE`, which probably has a long `S` run for the fraction, `SimpleDateFormat` treats "123456" as 123456 milliseconds and rolls the time forward about two minutes. Changing the pattern alone cannot fix this, since `S` always means a millisecond count. So for `FORMAT_DATE` only, I parse the leading date and time with `FORMAT_DATE2`, which is probably the same layout without the fraction; `parse(String)` stops where the pattern ends. Then I read the digits after the first '.' myself, keep at most three, pad short fractions with zeros ("5" becomes 500 ms), and add that to the time. Other formats keep the current path.

If there is no dot, or no digit follows it, I throw a `ParseException`. The existing catch then returns `new Date()`, the same as any other failed parse. Extra digits are cut off, not rounded. Tests should cover a six-digit fraction, one- and two-digit fractions, a trailing suffix after the digits, and the missing-fraction fallback.